When rewriting the outer atom lengths fails with an I/O error, the failure is only logged. The write then carries on as if it worked, which can leave a file with inconsistent atom sizes. The caller should learn that the update failed.

Right now updateOuterAtomsLengths computes deltaAtomSize from the differences between the new and old sttd, main and smta atom lengths. It then rewrites the enclosing atom length fields through writeCh, using a 4-byte buffer that it rewinds between writes. Any IOException in that block is caught and passed to Logger.e, and then the method returns normally. So the surrounding write path, probably the code that goes on from writeSTTDataAndAuth, has no way to know the container headers were left partly updated or stale. It could report success for a file whose atom sizes no longer match its contents.

I'll keep the log line for diagnostics and rethrow the same exception. I'll also declare throws IOException on the method. Returning a boolean would also work, but the callers would have to check it, and a checked exception makes the compiler force them to deal with it. Every call site still needs a look: each one must propagate the exception or handle it, ideally by failing the save and not keeping a half-written output file. A test should make the channel write throw partway through and check that the exception reaches the caller and is not swallowed.